Under a locale that uses non-ASCII digits, such as Arabic, the pager's fragment lookup fails, so pages like the network list get no data. Rows must reach the list whatever the device language, because many users run their phones in such locales.

The adapter finds its live fragments by building the tag that FragmentPagerAdapter uses, "android:switcher:%d:%d" with the pager id and position, and passing it to findFragmentByTag. String.format without a locale uses the default locale. Under Arabic, %d produces Arabic-Indic digits, while FragmentPagerAdapter builds its tag by string concatenation, which gives ASCII digits. The lookup probably returns null, so the getters hand back nothing, and the network list page never receives the scan results.

The smallest fix is to pass Locale.ROOT, which keeps the format string as it is and always yields ASCII digits. Plain concatenation would also work, but naming the locale makes the intent clear right at the call. A comment should state the ASCII requirement so the locale is not removed later. A Robolectric test run with the "ar" qualifier should check that a scanned network's title appears in the recycler view on page 1.